Leaving the game screen leaves its sound pool alive, and every visit adds another one. Also, tapping Next after a stage keeps the finished stage on the back stack, so Back returns to a stale stage. Restart already drops the finished stage. Screens should free their sounds when they close, and Next should leave no finished stage behind.

Today the game activity's onDestroy calls super and stops MusicService, but it never frees mSoundCollection's SoundPool. The pool's loaded samples therefore outlive the screen. I'll have onDestroy call the SoundCollection release method, which frees the pool. The menu and level-selection screens need the same call in their own onDestroy. The doc on release says to call it once, so onDestroy is the right place; onPause would break sounds when the screen resumes. The Next handler plays the click, takes getIntent(), and then either starts MainActivity when Stage_Num>=Total_Stage_Num or reuses the intent for the next level. It never finishes this activity.

I'll call finish() right after getIntent(), before the branch, so both paths drop the current stage the way Restart does. The intent has already been captured, and starting an activity after finish() is fine. A test should check that after Next, on both the last stage and an earlier one, the old stage activity is finishing, and that destroying each screen releases its pool.